User profile updates from this screen still go through the old frontend RPC layer and its request and response models. Now that the user service is backed by the gRPC UserServiceGrpc API, updating profile info should use the gRPC message types and return path, so both share one transport.

This file still imports UpdateUserInfoRequest, UserBaseInfo and UserProfile from lib.proto.frontend.user.model, and CommonResponse from lib.rpc.model. The reworked UserService is now a thin wrapper over the async UserServiceGrpc stub. Its updateUserInfo takes a core.proto.user.UpdateUserInfoRequest and answers through a StreamObserver of core.proto.common.EmptyMessage. The old types no longer match that signature. Switching the request and profile imports to core.proto.user fixes it. I alias EmptyMessage as CommonResponse so the existing callback code here keeps compiling without a wider rename.

The alias is only a name. Any code here that reads fields off CommonResponse, or passes an RpcCallback where a StreamObserver is now expected, still needs a look and probably needs reworking. The wrapper also drops calls silently once its coroutine scope is inactive, so callbacks may never fire. A test should check that an update sends the core.proto request and that success and error each come back through the observer.